The catalog item code still has leftover naming and formatting noise. There are prefixed parameters like pId, misleading names like richButton, redundant view casts and unindented classes. This makes the presenter and its helpers harder to read and review. The goal is a pure readability cleanup with no change in behavior.

In CatalogItemPresenter, getStringById takes a parameter called pId and just passes it to activity.getString. unbindView calls its TextView richButton. The name is unclear, and the method only looks the button up in pendingActions, removes that listener from downloadManager, and drops the entry. I am renaming these to id and button. Both are private, so only their own bodies change and no caller is affected.

The same sweep covers the neighbouring catalog classes. It removes the explicit casts on findViewById in the view holder, which probably relies on the generic return type. It renames fields that say the wrong thing, such as presenter to handler and holder to listener. It inlines the one-off Activity local in ItemClickListener and reindents ShowInstalledStateTask. No logic should change. The only thing to check is that the build still compiles and that the existing catalog behavior stays as it is. No new test is needed.